Port descriptors throughout the component code give their placement as bare integers (9 for inputs, 13 for outputs). These literals are opaque and easy to mistype. Port positions should be expressed as readable, named sides (west for inputs, east for outputs) so intent is clear and consistent across components.

In the menu pane's dynamic item info, the enable port is built as an IN_ONLY VJDynamicPortDescriptor with position 9, and the clicked port as OUT_ONLY with 13. The same 9/13 pair recurs in the adaptor, memory, merger, multiplexor, list, debug, arithmetic, relational, logical and textfield component infos. Nothing at the call site says what 9 or 13 means, and a reader can't tell whether another number would be valid. I want named position constants on VJPortDescriptor, WEST and EAST, sitting next to IN_ONLY and OUT_ONLY, and every call site switched to them. I'm not adding a helper that derives the side from the direction, because position and direction are separate constructor arguments and may legitimately differ.

WEST and EAST must keep the values 9 and 13. That keeps placement identical and leaves any stored position values valid. A test should check that WEST equals 9 and EAST equals 13, and that a menu pane item still lays out its enable port on the west and its clicked port on the east. Other callers still passing raw numbers need a grep.